On the business orders list, a failed or non-200 order request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also leaves paging stuck, because the page counter has already moved forward. After a successful load-more, the list sometimes shows wrong or duplicated rows, since the adapter is told about the wrong range. A late response after the view is gone, or a delete event arriving before orders exist, can crash. The list should recover cleanly in all of these cases.

Right now the request callback only does anything when the result is non-null with status 200. A parse failure, a different status, or any call to `onError` just returns. That leaves `refreshLayout` spinning and `loadingMore` stuck at true. The load-more path has probably already incremented `pageNum` before sending, so the next scroll would skip a page. Separately, `showOrders` appends and then calls `notifyItemRangeInserted(adapter.getItemCount(), orders.size())`. If the adapter is backed by `orders`, that count is taken after the append, so the start position is past the end and the count is the whole list. The real range starts at the old size and spans the size of the new batch.

I'll send every failure path, including "view already torn down", through one small reset helper. It clears `loadingMore` and undoes the `pageNum` bump only when a load-more was in flight, so a failed refresh doesn't lower the page. It then finishes both refresh and load-more on the layout if the layout still exists. Checking `refreshLayout != null` up front on success also keeps `showOrders` from touching a destroyed view. For the insert range, I capture `orders.size()` before `addAll` and pass `orderList.size()` as the count. The delete-event loop gets a null guard on `orders`, because the event can arrive before the first load.

A test should check that `onError` and a non-200 response both stop the spinners and restore `pageNum` after a load-more. It should check that a second page notifies exactly (oldSize, newCount). It should also check that a delete event with null `orders` does nothing.